The offer details bottom sheet has two display problems. First, when an offer has several "text" descriptions, only the last one's terms appear in the terms list. Every earlier entry is silently dropped, so users miss conditions that apply to the offer. Second, for elite offers, the heading loses any formatting in the offer name once the elite prefix is put in front of it. The sheet should list the terms lines from every matching description in their original order. The elite heading should keep the offer name's HTML formatting after the prefix.

Right now the loop over getOffersDescriptions() handles each entry whose type is "text" (any case) and whose detail is non-null. It splits the detail on "\n" and calls tncRecyclerview.setAdapter with a new OfferTncAdapter for those lines. Because the adapter is set inside the loop, each matching entry replaces the one before, and only the last entry's lines survive. The elite heading has its own problem. It builds the text by string-concatenating getString(R.string.for_elite) with Html.fromHtml(offerName). That turns the Spanned into a plain String, so bold, colour and any other spans from the offer name are thrown away before the SpannableString is built.

For the terms, I'll collect the lines from every matching entry into one list, keeping them in order, and set the adapter a single time after the loop. OfferTncAdapter takes a String array, so I convert the list to an array instead of changing the adapter's signature. That keeps this change inside this file. I only set the adapter when the list is non-empty. If descriptions exist but none match, the recycler is left as it is today when nothing matches, and I don't hand it an empty adapter. The branch that hides offerTncTV and tncRecyclerview stays as it is. For the heading, TextUtils.concat joins CharSequences and keeps their spans, and the SpannableString constructor accepts that result directly.

Tests should cover a few cases. Two "text" entries, "a\nb" and "c", should give three rows in the order a, b, c. Entries of other types and entries with a null detail should add no rows. Mixed-case types like "Text" should still count. An elite offer with a bold name should show the prefix followed by bold text.